Composable call sites across the download UI still reach Material 3 components through opaque aliases such as `M.k0_2`, `M.V1_2`, `M.Y0_2`, `M.L_2` and `M.b2_2`. It is hard to tell that these are buttons, text, progress indicators, the colour scheme and typography. Reading and maintaining the dialog, sheet and card code should not require knowing what each alias points to.

In `ChoiceDialogSlot`, the confirm branch builds a button through `M.k0_2.g`, passing the click handler and a `ChoiceConfirmLabel` content lambda. The default branch draws the item label through `M.V1_2.b`. These behave as Material 3 button and text, but the names hide that. Other composables use the same aliases. `PlayerListOrReleaseCard` and `SheetContent` call `M.V1_2.b`, `M.Y0_2.a` and `M.Y0_2.c`, and read `M.L_2.a` and `M.b2_2.a` from the composer. `DownloadComposables` also imports `material.*` wrapper classes. I plan to point every call at the matching `androidx.compose.material3` class: `ButtonKt`, `TextKt`, `ProgressIndicatorKt`, `IconKt`, `ScaffoldKt`, `ColorSchemeKt` and `TypographyKt`. The method names and arguments stay as they are.

I am keeping this a rename of the targets only. Every argument stays the same, including the default bitmasks such as 805306368 and 131070, so nothing new gets into behaviour. The cast types `M.J` and `M.a2_2` are still short names, and I leave them for now. Before relying on the swap, I still need to confirm that each alias really resolves to the same Material 3 method, with the same parameter order. A check should show the dialog's button and label still render and still respond to clicks, and the project should still compile once the remaining call sites are updated.